The snackbar code in the department activities stores the snackbar's root view in a local named `view1`. In the onClick handler that name sits beside the clicked view (`v` or `view`), so it is easy to mix the two up. The local should get a name that says what it holds, with no change to how the snackbars look or behave.

In the children department activity there are two places that build a Snackbar, call `getView()`, and keep the result in `view1`. The first is the onClick handler for the "not an active member" message, where it sets a red background. The second is the "Under Maintenance" branch of the menu handler, where it sets an amber background and then looks up `R.id.snackbar_text` through `view1` to raise the line limit and set gravity. The elders council activity has the same "not an active member" block with the same `view1` name. Next to the handler's own view parameter, `view1` reads like a second handle on the same view, not the snackbar's container.

I'll rename it to `snackbarView` in each place, including the `findViewById` call that uses it, and make the same change in the elders council activity so the two stay alike. Pulling the snackbar setup into a shared helper would cut the repetition, but it would widen the change. This is a pure rename inside each local scope: colours, text, duration and the text view tweaks all stay the same. So nothing new needs a test. A check is enough that both activities compile and the snackbars still show with their colours.